The glyph mask drawing routines in GlyphRenderer are hard to read and review. Loop bounds carry casts to int on values that are already int. The batch-clipped blending routine uses locals whose names contradict what they hold: one called "right clip" actually holds the glyph's left x, and one called "clip bottom" holds the leftover pixels at the end of a row. Anyone tracing a clipping bug is misled. I want these routines, and the matching character renderer, to read truthfully, while drawing exactly the same pixels as today.

The row loops in fillMaskRows and blendMaskRows count from a negative bound up to zero, written as -(int) h, -(int) (w >> 2), -(int) (w & 3) and -(int) w. Both w and h are already int parameters, so the casts do nothing. They only make the reader stop and look for a narrowing conversion that isn't there. Dropping them leaves the values unchanged, because -(w >> 2) is the same expression without the cast.

The batch-aware blending routine is where the naming really hurts. It copies glyphX into a local called rightClip. Then, per row, it computes clippedRow as batchX + rowOffsets[row - batchY], which is the screen x where that row's mask span starts. The comparison rightClip > clippedRow therefore asks whether the glyph's left edge lies to the right of the span start. If it does, the leading part of the span is dropped. Otherwise, the leading part of the glyph's row is skipped. Nothing about that is a "right clip", and clippedRow is not a row at all but an x coordinate. Further down, clipBottom is set to clippedW - rowSpan when the span is no wider than the remaining width. It is then added to maskPos and pixelPos along with the skips. It is the count of trailing pixels in the row, not anything to do with a bottom edge.

So I plan to use glyphX directly instead of the alias, rename clippedRow to rowEdge, and rename clipBottom to trailingPixels. I also fold the maskRow temporary into rowEdge, since nothing else reads it. Before inlining, I need to confirm that glyphX is never reassigned between the copy and the loop, or inside the loop. Otherwise the alias would have been carrying a snapshot. Within the loop it is only read. I prefer plain renames to restructuring the skip logic into helpers, because the aim is a behaviour-neutral change that a reviewer can verify almost mechanically. Reshaping the branches would make that much harder.

Edge cases are the existing branches, and they must keep their exact semantics. When glyphX - rowEdge is at least rowSpan, the whole row is skipped by w + maskSkip and w + pixelSkip. When rowEdge - glyphX is at least w, the same happens. Otherwise one of rowSpan or clippedW shrinks. After that, rowSpan is capped at clippedW or the remainder becomes trailingPixels. None of the comparisons (>, >=, <) change, only the names on either side.

The character renderer has the same confusion, with parameters called shiftY and clipTop that are really the batch's x and y origin. They should become batchX and batchY, with the helper renamed to say it blends a masked glyph. Its constructor also assigns this.target = target twice, and the duplicate should go. Callers pass arguments positionally, so nothing outside needs to change. I'll still check the callers to be sure no argument order is implied by the old names.

A test should pin pixel-identical output. That means drawing glyphs with and without a batch mask into a fixed buffer and comparing against a stored result. The cases to cover are a glyph starting left of a row edge, one starting right of it, a row fully skipped by each branch, and a span wider than the clipped width. The fill path needs a width that is not a multiple of four, so the w & 3 remainder loop runs.